The view binding classes in the cases module do not all refer to resources through the same class. Some read layout and view ids from CaseResources, others from R_2. Each binding has to match the ids the layout inflater and findChildViewById actually see at runtime. Mixed holders make this harder to check and are likely to break or drift when resources are regenerated. I want every binding in the module, including the medicine help-info binding, to read its layout and ids from the module's standard R class. Nothing else about how the bindings behave should change.

Today CaseDiseaseHelpInfoShowViewMedicineBinding imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_disease_help_info_show_view_medicine with attachToRoot false and attaches by hand when asked. In bind it walks a labelled missingId block. Each step assigns a CaseResources.id value (bottom_view, content, iv_indicator, iv_solve_expert_header, tv_consult_time, tv_read_count, tv_total_title, tv_usual_doubt_answer_text) to id. It then looks the view up with ViewBindings.findChildViewById and breaks out on null, so the failure path can name the missing id. Sibling bindings do the same through CaseResources or R_2. The behaviour is fine; only the source of the integer constants differs from class to class.

The fix is to point every reference at com.galdalix.expert.cases.R. I swap the import and replace the prefix on the layout and each id. Nothing else changes: not the lookup order, the casts, the manual addView, nor the rule that a failed lookup reports the first missing id. I keep the explicit id variable and the labelled break rather than reshaping the code. This keeps the change mechanical and makes it easy to line up against the other bindings. I could alias R through one of the existing holder classes instead, but that keeps the indirection the task is trying to remove.

The same edit has to land in CaseDiseaseHelpInfoShowViewBinding, CaseItemTechnicalAnswerReceiveBinding and CaseItemClinicalAnswerReceiveBinding, and any other binding still using CaseResources or R_2. I'll grep the module for both names so nothing is missed. After that, CaseResources and R_2 may have no users left. Whether they can be deleted needs a separate look, since non-binding code may still depend on them. I must also confirm that every id used here, including the medicine-specific ones like content and tv_usual_doubt_answer_text, exists in R. A missing field would fail at compile time, which is the safer failure.

For tests, inflating each affected binding against its real layout should succeed and return non-null fields. The root should be the LinearLayout assigned to clContent. Calling inflate with attachToParent true should add the root to the parent. A layout stripped of one view should still raise the missing-id error, naming the resource from R.